The lambda that forwards appearance-screen choices (theme mode, wallpaper, animations) reaches into the state's fields directly and names the event classes in a form that probably does not resolve. It should go through the state's public accessors and the proper nested event types, so the three settings dispatch their events and the code builds.

Right now each branch of the switch reads appearanceState.eventSink as a bare field, case 0 also reads appearanceState.themeModes, and they construct events as AppearanceEvent$SetThemeMode, AppearanceEvent$SetWallpaper and AppearanceEvent$SetAnimations. If AppearanceState is a Kotlin class, its properties are probably private backing fields exposed only through getters. The dollar-sign names would also only resolve if top-level classes with those exact names exist, which I doubt; the events are most likely nested inside AppearanceEvent. I switch to getEventSink() and getThemeModes(), and to AppearanceEvent.SetThemeMode, .SetWallpaper and .SetAnimations. I'd rather not widen field visibility on the state class just to suit this one caller.

The casts, the index lookup and the unit returns stay as they are, and an out-of-range index still throws from get, as the comment says. I still need to confirm the getter and nested class names against AppearanceState and AppearanceEvent. A test should check that case 0 sends SetThemeMode carrying the mode at the given index, case 1 sends SetWallpaper with the string, and the default branch sends SetAnimations with the boolean.